On the edit-profile screen, the profile-update click should reach analytics as a "Click" event carrying the screen's name, the button and the screen's attributes, like other screens. The cached user's email should be read through Hawk storage, so it still prefills.

Right now `loadCachedUser` reads the "FirstBoot" entry through `com.a.a.g.a`, a call whose meaning is unclear. It casts the result to a `HashMap` and prefills the email from its "Email" value. I'll read the same key with `Hawk.get` and keep the cast and the null and empty checks as they are, so a missing entry or missing email still just skips the prefill. I should check that the entry is probably stored through Hawk under that key too, or the lookup will silently come back null.

In `updateProfile`, `trackClick` gets `updateEventTag`. The tracker now takes a map of attributes, and the base activity holds an `attributes` map, so I'll pass that instead. The tracker copies the attributes first and then sets "Screen" and "Button". That means any attribute with either of those names gets overwritten, and a null map is tolerated. `ProfileFragmentGeneral` needs the same switch from `editEventTag`. A test should check that clicking update pushes "Click" with `getScreenName()` and the button text. A second test should check that the email prefills from a stored map and that nothing fails when the entry is absent.